The payouts screen loads a year's payouts for a person on a background thread and shows them in a list. Today that thread empties and refills the very list the adapter is showing, before the adapter is notified on the UI thread. During that window the RecyclerView can read a list that has changed without notice, which can produce inconsistency crashes or wrong rows. Separately, leaving the screen while its progress dialog is still showing can leak the window. The list should only change on the UI thread, and leaving the screen should not leave a dialog behind.

Right now the worker code calls serwis.Wywolaj_Wyplaty, then immediately runs wyplaty.clear() and, on success, adds a fresh Wyplata copy of each entry from serwis.Wyplaty. Only afterwards does it post a Runnable that updates the brakDanych and idNestedSV visibility and notifies wyplataAdapter. Because wyplataAdapter holds this same wyplaty list, the list's size and contents change off the main thread while the RecyclerView may be laying out or scrolling against the old count. That mismatch is the likely source of "inconsistency detected" style crashes. On the error path the list is also cleared in the background, and only the notify happens on the UI thread.

I'll keep building the copies on the worker thread, but into a local list, nowe. The success Runnable then does wyplaty.clear() and wyplaty.addAll(nowe) right before computing brakDanych and notifying. The error Runnable clears wyplaty and notifies, so the list empties on the UI thread rather than in the background. I'm not swapping in a new list for the adapter, because the adapter keeps the reference to wyplaty, so changing its contents in place is the smallest change. The idNestedSV check still reads serwis.Wyplaty.size() instead of wyplaty. That works out the same after the copy, but it still needs a look to confirm serwis isn't changed again before the Runnable runs.

For the dialog, I'll add onDestroy that dismisses dialog when it is non-null and showing, then calls super. A test should check that wyplaty never changes off the main thread, that an empty result shows brakDanych, and that finishing the activity mid-load leaves no leaked window.